The insets callback that pads the uCrop activity on SDK 35 and later looks up the activity's content view by a bare integer ID. Nobody reading the code can tell which view is meant. The lookup should name the framework's content view so its intent is clear. Behaviour must not change.

In `LifecycleInsetsCallbacks`, when the activity class name equals "com.yalantis.ucrop.UCropActivity" and `Build.VERSION.SDK_INT >= 35`, the code calls `activity.findViewById(16908290)`. If that returns a view, it attaches a `WindowInsetsPadder` as the insets listener and then requests an insets pass. The literal is the value of `android.R.id.content`, the framework's content frame. Spelling it out as `android.R.id.content` gives the same int at compile time, so nothing changes at runtime. The null check, the SDK gate and the class-name string match all stay as they are.

The same clean-up belongs alongside, in other helpers that replace raw numbers with named framework constants: `MotionEvent` actions and tool types, `ImageFormat.PRIVATE`, `HardwareBuffer` usage and `PackageManager.GET_PERMISSIONS`. I am not touching the fragile class-name match; that is a separate concern. There is no new behaviour to test. An existing check that the content view gets padded on SDK 35 and later would still apply.